Section and list item classes look up their layouts, view ids, drawables and strings through separate wrapper objects in app2 (LayoutIds, ViewIds, DrawableIds, StringRes2) rather than the Android-generated resource class. We want every item to reference resources directly through app2's R, so the code follows the standard Android convention and stays consistent across files.

ButtonItem currently takes its layout from LayoutIds (section_button_simple or section_button_card, chosen by DisplayMode), and ButtonHolder finds cardview, text_title and img_icon through ViewIds. Other items such as SearchBannerItem, ButtonCell, TrademarksRecyclerPage and ProductsListPage do the same, and some also pull from DrawableIds and StringRes2. What these wrappers add over the generated class is unclear, and they make it harder to see at a glance which resource is meant. Pointing each reference straight at R.layout, R.id, R.drawable and R.string keeps the same names. It should also keep the same values, but only if each wrapper entry really equals the R constant with that name, and that still needs a check.

I am replacing these references across all the item classes in one go rather than leaving the wrapper imports around. That way no file mixes the two styles. Whether the wrapper objects themselves can then be deleted depends on other callers, which still need a look. In ButtonItem, layoutRes is also returned as the view type, so the view types stay the same only if the values do. A test should inflate both DisplayMode layouts and confirm that the holder finds all three views.